The consumable-details presenter is typed against `SyncModel`, and its factory uses that same model type. The name does not say which screen the model serves. Several presenters share this problem, and it makes the model layer hard to follow. Each presenter, starting with consumable details, should depend on a model contract that is clearly its own.

Right now `ConsumableDetailsPresenter` extends `BasePresenter<SyncModel, ConsumableDetailsView>` and takes a `SyncModel` in its constructor. `ConsumableDetailsPresenter_Factory.get()` casts `modelProvider.get()` to `SyncModel` before calling `newInstance`, and `newInstance` declares that type as its parameter too. I want the presenter to depend on a per-screen interface, `contract.IConsumableDetailsModel`. The same move is being made for the wrong-sticker, A4 web print and business label form presenters. The factory has to follow the presenter exactly: the import, the cast in `get()`, and the `newInstance` signature all switch to the new type, or it won't compile. The construction order stays as it is: constructor first, then the members injector fills the error handler and the other fields.

This factory implements raw `Factory`, and any `Provider` field types it has probably carry no model generic, unlike the wrong-sticker one. I still need to check that those fields don't name `SyncModel`. The Dagger module that binds the model and the concrete model class both need to provide or implement `IConsumableDetailsModel`. A compile check is the real test. A small test should build the presenter through `newInstance` with an `IConsumableDetailsModel` mock.